The no-network tests repeat the same steps for WordSearch, CrossWord, WhizQuizStart, RequestQuestion and WhizQuizClient: check that the "no active data network" dialog shows, press its button, and expect the screen to close. Some wait for the close and some idle the looper only once. One shared check, used by all, would keep them consistent.

Today WordSearchTest.noServerShowsNoNetworkDialog stops the TestServer, opens the game, and then does the dialog check inline. It takes the latest AlertDialog from ShadowAlertDialog, asserts the message contains "no active data network", clicks BUTTON_POSITIVE, idles the main Looper once, and asserts game.isFinishing(). CrossWordTest has the same single-idle version. The WhizQuiz tests instead call Screens.await(…::isFinishing), which keeps sleeping and idling the looper until the condition holds. A single idle is fragile if the finish lands a little later.

I'm putting the sequence once in Screens, since that class already holds await and describes screens as the player sees them. The helper takes any Activity and ends by awaiting isFinishing, so every caller gets the polling behaviour. WordSearch just calls it with the game. In the five test classes the dialog, DialogInterface, ShadowAlertDialog and assertTrue imports probably go unused and should be checked. I'm also removing a stray blank line. The tests should still pin down the message text, the button press and the finishing screen.